On the e-ticket order list, the swipe "delete" button only drops the row from the screen and pops a debug toast showing the position and order number. It never asks for confirmation and never deletes the order on the server, so the order comes back on the next load. The conference name on each order is also blank. When offline, the cached paid orders show in the wrong display mode instead of by order time. Deleting should confirm first and really remove the order, and the list should show correct names in both online and offline use.

Right now the swipe button's listener in ETicketOrderAdapter shows a toast, closes the swipe layout, and then calls remove on the activity's static listData before calling notifyDataSetChanged on the static eticketAdapter. Nothing reaches the server. ETicketOrdersActivity already has createDialog(order_id, index). On confirm it builds an AsynGetDatafromServer request for "电子票_删除订单", which is the proper delete path, but the method is private and nothing in the swipe flow calls it. I'll make it public and have the adapter close the swipe layout, then call it with the row's order number and position. The adapter can cast myContext, because the adapter is built with ETicketOrdersActivity.this. That is better than reaching into static fields: the row should only go away after the server agrees, and the static fields tie the adapter to a single live instance.

The delete reply comes back through the same handler as the list load. In the confirm callback I set isDelete = true before sending the request. The handler probably uses that flag to tell a delete reply from a list reply, but I still need to check how it reads the flag and where it resets it. The dialog is built on getParent(), so it only works when this screen is hosted in a parent activity, such as the new tab screen for all orders. A test has to run it that way, or getParent() is null.

Two display fixes go with this. When parsing server orders I'm reading "CNF_NAME", but the name comes back under "CONF_NAME", so the title ends up empty. I'll read CONF_NAME and keep CNF_ID as it is. showMyOrderFromDatabase builds the adapter in mode 1 with timestamp 0, yet the cache only holds paid orders, so it should use mode 0, which shows order time; I'll fix the comment to match. Tests should cover four things: the swipe button opens the confirmation dialog instead of removing the row straight away, confirming sends the delete request, the conference name comes from CONF_NAME, and the offline list uses mode 0.